The sale screen cannot get its view model. When a fragment asks for SaleViewModel, the app's view-model graph has no entry for it, so the lookup fails and the screen cannot open. Every other screen's view model resolves by its fully qualified class name. The sale one needs to resolve the same way, built with the settings and shared-preferences dependencies it already expects. The list of view-model names the activity reports and the map of providers must continue to agree. No existing screen should lose its view model or get a different one.

Today ViewModelFactories creates one SwitchingProvider per view model in its constructor, numbered 0 through 24. getHiltViewModelMap puts each provider into a LinkedHashMap under the view model's fully qualified class name, sized to 25 entries, and returns it as an unmodifiable map. The provider's get switches on its index to construct the right view model. An index outside 0 to 24 falls to the default branch, which throws AssertionError. SaleViewModel has no provider, no map key and no switch case. So a fragment asking for it finds nothing, and the sale screen has no view model.

The fix is to add a provider, a map entry and a construction case that all agree. I plan to give the new provider index 25, the next free slot, rather than placing it alphabetically. An alphabetical slot would put it ahead of the youtube-related view models, and those sit at the highest indices. Every provider that follows would need a new index, and so would each of their case labels in the switch. That is a lot of renumbering, where one slip binds the wrong constructor to a key. Appending touches nothing that already works. I will leave a comment in the constructor explaining why the sale entry sits out of order, so nobody tries to move it back.

For case 25, SaleViewModel takes the settings repository and the shared-preferences manager. I plan to read both from the singleton component, through settingsRepositoryProvider and sharedPreferencesManagerProvider. I still need to check that those providers exist there and return the types the constructor wants, and that neither should come from the activity-retained scope instead. The map key is the other exact-match hazard. The comment above the puts warns that a key differing by even one character leaves the view model unresolvable. It must read exactly "com.weldevo.bestmirror.features.sale.presentation.SaleViewModel", matching the package in the new import.

The sizes and bounds move together. The map's initial capacity and its comment go from 25 to 26. The default-branch comment now describes indices 0 to 25. Elsewhere, the activity component's set of view-model names has to grow to 26 with the same SaleViewModel name. BaseFragment now routes defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory. That name set and this map are probably consulted together, so a key present in one but not the other would still leave the screen broken. The unrelated edits in the same change, the messaging service's onCreate injection and the MenuFragment price-string formatting, do not touch this file.

On edge cases: initialize never hands out an index above 25, so the AssertionError stays unreachable in practice. The returned map stays read-only, so callers cannot patch in a provider themselves. The order of the map is insertion order. Putting the sale key last changes nothing for lookups, but anything that iterates the map would see it at the end.

A test should pin down the following. The map has 26 entries and contains the exact SaleViewModel key. The provider under that key yields a SaleViewModel instance rather than throwing. Each of the existing 25 keys still yields its own view model type, which proves no index shifted. A further check should confirm that the activity's name set and the map's key set are equal, so future additions cannot drift apart in one place only.